The view binding classes, FragmentFinanceChildBinding among them, inflate layouts and look up views using raw integer literals such as 2131558594 and 2131362007. These numbers are opaque, so nobody can tell which layout or view they refer to. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable.

FragmentFinanceChildBinding inflates its root with a hard-coded integer and assigns hard-coded integers to `id` before each findViewById call for badge, name, recyclerview and right_text. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would inflate the wrong layout or report the wrong missing view, with nothing failing at compile time. The fix is to replace each literal with its R constant, R.layout.fragment_finance_child and R.id.badge, name, recyclerview and right_text, and to import com.talrovex.video.R. The mapping from literal to name has to be consistent across bindings, because the same numbers appear in several of them. For example, 2131363132 becomes R.id.right_text in both ItemBoardTopBinding and FragmentBoardChildBinding.

I keep the `id` variable and the labeled missingId block exactly as they are. That preserves lookup order and the rule that the exception names only the first missing view. The sibling bindings need the same treatment, including the ones where findViewById repeats the literal instead of reading `id`. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing, say, right_text produces an error naming that view's resource.